The password-reset, registration and withdrawal-password screens no longer compare the SMS code against one sent back to the app, so the server now decides whether a code is right. The account tests still only check the happy path of resetting a password. They should show that a wrong code gets the server's "短信验证码错误" answer, and that the reset still works once the right code is typed. A goods upload that gets no answer should say the network is unavailable, close its progress dialog and leave the editor open so nothing typed is lost.

The reset-password test types the mobile number, fetches a code through the `smsCode` helper, types the new password and submits, then waits for the screen to finish. With the local code check gone, `Find_Password_Activity` only rejects an empty code itself. A wrong, non-empty code now goes to the server, and the toast the user sees is probably the server's message. Nothing pins that down yet. So before the good submit I read back the code `smsCode` put into `code_Eidt`, replace it with "12345" and submit. I wait for "短信验证码错误", put the saved code back and submit again. That also checks that a rejected attempt leaves the screen usable: the activity has to stay open and keep the typed password, because the second submit relies on both. The final `isFinishing` wait and the follow-up `tryLogin` stay as they are.

For goods, the stale-key test walks the home grid to `Commodity_Manage_Activity`, waits for `tv_editor`, opens `Commodity_Activity` and waits for the title to fill in. A second test needs the same walk. Rather than copy those lines, I split the walk into two private static helpers. `goodsScreen` ends on the list screen, so the stale-key test can still assert that `manage` finishes. `editor` opens the first product's editor from there. The new test can then chain them from `signIn()`.

The new test asks the stub to answer the next `app/goods/saveGoods` call with null, which probably stands for a request that never gets a response. It then taps the save label and confirms the alert. After that it expects the toast "网络不可用，请检查网络设置", waits for `goods.dialog` to stop showing, and asserts the editor is not finishing. Whether `Commodity_Activity` already dismisses its dialog and stays open on a failed request still needs a look. If it doesn't, the test will hang on the dialog wait and the editor needs fixing too. I wait for the dialog instead of asserting at once, because the failure callback probably arrives asynchronously.

The withdrawal-password test elsewhere covers the same wrong-code case for that screen, including the new toast of the server's message when status isn't "1". The registration screen now only checks that a code was requested and that the field isn't empty. Its server-side rejection is probably covered, or worth covering, on the set-password step, and that still needs a check.